The premium plan screen decides the prompt text and subscribe button label for the selected plan in its own private handler. The same wording is also produced by the shared two-argument plan-selection lambda (kind 17). Two copies of the same prompt rules will drift apart: a change to free-trial, introductory-offer or lifetime wording made in one place silently misses the other. The screen should take its plan-selection behaviour, including the analytics event for user selections, from the single shared implementation. What users see and what gets logged should stay the same.

Today `PremiumPlanActivity` builds `PlanAdapter` with a reference to its private `onPlanSelected(plan, selectedFromUser)`. When the user picks a plan, that method logs `PREMIUM_PLAN_SELECT_PRODUCT` with the product id. It then fills `binding.promptText` and `binding.subscribeButton` in four ways. A free trial gets the trial prompt, built from the lowercased billing-period label. An introductory offer on a non-lifetime plan gets the pay-as-you-go prompt when there is more than one cycle, and the pay-upfront prompt otherwise. A lifetime plan gets the lifetime prompt, and every other plan gets cancel-anytime. The method's own doc comment says it follows "SwitchLambda's kind 17" wording, so the logic exists twice. That duplication is the thing to remove.

The fix I want is to hand the adapter `SwitchLambda(this, 17)` and delete `onPlanSelected`. Once it is gone, the `d0_2` import for period formatting has no users here and goes too. I could instead make SwitchLambda's kind 17 call back into the activity. That would keep the wording in the activity but leave the shared lambda as a thin forwarder, which is backwards given that the shared class already owns it. Routing through the shared lambda leaves one source of truth. It does rely on kind 17 matching the deleted branches exactly, including the analytics guard on `selectedFromUser` and the early return after the trial case. I still need to check that against the kind 17 body before deleting anything.

The adapter expects a `(PremiumPlan, Boolean) -> Unit`, and SwitchLambda is typed over `Any?`, so the call site needs an unchecked cast. SwitchLambda's declared supertype is also moving from `Function2` to `hj.e_2`, which forwards `E` to `invoke`. That move needs a look, because the cast to a Kotlin function type only holds at runtime if the object still implements `Function2`. If it doesn't, the activity throws `ClassCastException` while its properties initialise. Kind 17 also casts `captured` to the activity and `p1` to `PremiumPlan`, so passing `this` from the right class matters. The library-only kinds are moving out of SwitchLambda into a separate file, so I also need to confirm kind 17 stays in the main dispatch.

A test should open the screen with plans of each shape. That means free trial, multi-cycle intro, single-cycle intro, lifetime and a plain subscription. For each, assert the prompt string and button label. It should also check that the select-product event is logged only for user selections and not for programmatic ones, and that building the adapter doesn't throw.